The notification code in the background service that checks for new articles, info and videos gets the NotificationManager in an awkward way. It reads the notification service constant through an instance call on the application context. Two of the notification branches also fetch their own extra managers that are never used, because the notify call goes to the manager obtained earlier. This is confusing to read and brings lint warnings. The service should fetch the manager once, in the standard idiomatic way, with no change to how notifications behave.

In onHandleIntent, siaranbolaservice gets a NotificationManager by passing getApplicationContext().NOTIFICATION_SERVICE to getSystemService. NOTIFICATION_SERVICE is a static constant on Context. Reading it through an instance gives the same string, but it hides that fact and the IDE flags it as static access through an instance. Later, the article branch (request code 2) and the info branch (request code 4) each call getSystemService again and store the result in notificationManager2 and notificationManager3. Neither local is ever used. The notify(2, ...) call, and probably the info one as well, goes through the outer notificationManager.

The fix is to import android.content.Context and reference Context.NOTIFICATION_SERVICE directly. That leaves one manager fetched once, ahead of the API 26 channel setup, and I delete the two redundant lookups. I could instead switch the later branches to use their own locals, but that would only duplicate work. The single outer manager is already in scope and is the one the channel code uses. The job service siaranbolajobservice uses the same instance-access pattern, so I apply the same cleanup there to keep the two consistent.

Behaviour should not change. The same system service is returned, and the notification IDs, PendingIntent request codes, channel "JSL_notif" and text handling all stay as they are. I still need to check the video branch, and anything else in the file, for similar unused managers. A test only needs to confirm that the article and info notifications still post with IDs 2 and 4 on both pre-O and O+ devices.